Tests that wait for the game script's callbacks after a payment each poll in their own way. PaymentsTest keeps a private helper. The Huawei example has an inline loop with different bounds that gives up without any check. Both should wait the same way and fail clearly when callbacks never arrive.

Right now PaymentsTest holds a private awaitScripts. It polls up to 500 times, sleeping 10 ms and calling idle() on each pass, until scripts() reaches the count, then asserts the size. GameScriptExample copies the idea but bounds it at 50 passes of 20 ms. It never asserts, so if the Huawei pay callbacks don't arrive it just carries on quietly. The duplication exists because the helper is private to one subclass. Both classes already extend GameHarness, and scripts() and idle() live there.

So I'm moving awaitScripts up into GameHarness as a protected static method, which needs the static assertEquals import there. I'll delete the copy in PaymentsTest and swap the loop in GameScriptExample for awaitScripts(4). That gives the example test an exact-count assertion it lacked. It now fails if there are fewer than four callbacks, and also if there are more.